The SDK looks up localized strings by name through two separate utilities. Callers such as the payment proxy, login, billing and the quit dialog still use the older one. These messages should all resolve through a single shared resource helper so string lookup behaves the same everywhere.

In PayProxy, when the saved channelId in SharedPreferencesUtil equals 100, the code shows a short toast and returns before any payment starts. The toast text is looked up by the name "migame_pay_error_unsupport_channel" in the application through ResourcesUtils.getString. Other places do the same with ResourcesUtils: the user-center presenter, the quit dialog in MiGamePlatform, Google billing setup, and Google login. The presenter even imports both ResourcesUtils and an older ResourceHelper. The goal is one lookup path, the ResourceHelper in the platformsdk utils package, so the older utility can be retired.

Here I only swap the import and the call. The arguments stay the same: the application context and the same resource name. The channel-100 check and the early return keep their current behaviour. I still need to confirm that the platformsdk helper's getString takes (Context, String) and resolves names the way the old one did. A test should pin down that channelId 100 produces this toast with the resolved string and that no payment is started.